Booking an event and then checking in often shows nothing to the user. The booking result arrives asynchronously, after the `liveData { }` block that called `bookAndCheckIn` has already returned. By then, anything emitted into that scope is dropped, so neither the success/error result nor the chained check-in reaches the screen. The booking flow should reliably deliver its first terminal outcome, whether a direct result or the check-in that follows a waiting-list add, to whoever observes the returned LiveData.

Today `bookAndCheckIn` is a plain extension on `LiveDataScope`. It subscribes to `repository.bookWithMessage(...)` with `observeForever` and returns straight away. `forwardResult` skips null and LOADING resources. For terminal ones it launches a coroutine, probably on a fresh `CoroutineScope` with a dispatcher, and inside that coroutine it calls `emit` or `emitSource`, chaining `repository.checkIn` when the action is `WaitingListAdded`. Because the builder block has finished by then, those emits land after the scope's block has returned and are lost. The doc comment claims every later result is forwarded, and that is simply not true.

The straightforward fix is to keep the builder block alive until something has actually been forwarded. I'll make `bookAndCheckIn` a `suspend` function that creates a `Job`, passes it to `forwardResult`, and `join`s it. `forwardResult` completes the job at the end of its launched block, after the `emit` or `emitSource` for whichever branch ran. That way the suspension ends only once the first terminal result is handed over. Completing an already-completed job is a no-op, so later terminal results don't break anything. They will still be dropped, though, and I'll reword the comment so it no longer promises they are forwarded. LOADING and null never complete the job, so the caller keeps waiting through them.

Making the function `suspend` means every caller must now invoke it from a coroutine. Inside a `liveData { }` block that holds, but other call sites need a look. A test should check two things: a booking result that arrives asynchronously actually reaches the LiveData observer, and a `WaitingListAdded` result yields the check-in source's value. It should also confirm that a LOADING emission alone does not end the block.